The search page's keyword history adapter is created lazily in two separate places: once when the history list is shown and once when a keyword is added. A keyword can be searched before the page has ever been shown. The duplicated create-if-missing checks could drift apart. I want one place that decides how the adapter is built, so both paths always share the same instance.

Right now `showHistory` and `addKeyword` each repeat the same `adapter == null` check and build a `HistoryAdapter(history)` before using the field. The two code paths work today, but if either one changes how the adapter is made, the other can quietly start making a different instance or using different data. I'll move the lazy creation into a single private accessor that both methods call. `addKeyword` becomes a one-line delegation. `showHistory` takes the adapter once into a final local, and that local is used for the hot-word listener, the clear listener, the `mTvClear` click handler and `setAdapter`. That way the click handler clears exactly the adapter the list is bound to.

I'm keeping creation lazy rather than building the adapter eagerly in a field initializer or a lifecycle callback. That's because `addKeyword` can run before the page is shown, and I'd rather not assume when `history` is ready. The case to get right is `addKeyword` running before `showHistory`: the first call creates the adapter and stores the keyword, and the later `showHistory` must reuse that same object rather than replace it. A test should add a keyword before showing the history, then show it and check that the list contains the keyword. It should also check that tapping `mTvClear` empties that same adapter and updates visibility.